The credit-terms (CCB) screen opened from payment confirmation shows an empty title and text even after the terms arrive from the server. The title and the HTML text should appear once the terms are set, so the user can read them before accepting.

ActivityCbbTermsBinding's executeBindings writes the title and the HTML-parsed text into termsTitle and termsText. setTerms and invalidateAll both call requestRebind. But hasPendingBindings always returns false. The base binding class probably checks that before it runs executeBindings through executePendingBindings, so the views are never filled. I don't want executeBindings to run on every pass either. A single dirty flag fits a binding that has only one variable. It starts true so the first pass binds. setTerms and invalidateAll set it, and executeBindings clears it. Null terms still bind as empty text, so that case stays harmless.

A Robolectric test should open the activity with a category extra and serve stubbed terms. It should idle until termsTitle is non-empty, then check the title and the trimmed text. Clicking primaryButton should finish the activity with RESULT_OK.